The article detail view's method named for hiding a loading state does nothing of the sort: it only enables the share menu item once an article has loaded. The misleading name confuses anyone reading the presenter or the view. Rename it so it says what it actually does.

Right now ArticleDetailView declares hideLoading, and ArticleFragment implements it by setting shareMenuItem's isEnabled to true. ArticleDetailPresenter calls it in onArticleLoaded, right after showArticle. Nothing about loading indicators is involved, so the name points readers the wrong way. The comment in onCreateOptionsMenu also names hideLoading when it explains the two paths that enable share. Either it runs after the menu exists, or the menu is built after the article has loaded and is enabled there from article != null.

I'll rename it to enableShare in the interface, the fragment override, the presenter call and that comment, and leave the behaviour alone. Other implementers of ArticleDetailView, and test mocks that verify hideLoading, probably exist and still need a look so they compile and verify the new name. A presenter test should check that enableShare is called after showArticle when an article loads.